The sale, consultation, quest and purchase repositories each carry their own copy of the same Realm caching code. One copy deletes the event's old response and stores the new one in a transaction. Another reads back a detached copy of the current event's response. When these copies drift apart, the caching rule breaks unevenly across screens. I want the per-event caching logic to live in one place. Each repository's observable behaviour, including its null or empty-object fallback, must stay exactly as it is.

Right now the sale repository's load pipeline ends in a flatMap. It opens the default Realm and runs a transaction that deletes every SalesResponse whose FIELD_EVENT_ID matches the event. It then sets the eventId on the response and calls insertOrUpdate. Finally it closes the Realm and emits null. getCachedResponse opens a Realm, finds the first SalesResponse for AccessManager's current event id, copies it out of Realm or keeps null, and closes. The consultation, quest and purchase repositories repeat this with different types. Consultation also clears ConsultationQuestion rows and stamps eventId on each question. Quest and purchase fall back to a new empty object instead of null. So I want one package-private helper with two generic methods. The replace method takes the type, the eventId, the response and a Realm.Transaction hook. The hook runs after the delete and before the insert, which gives consultation room for its extra cleanup. The readCurrent method returns the detached response or null, and each caller keeps its own fallback.

The helper queries the literal "eventId" field rather than each class's FIELD_EVENT_ID constant. That only works if every model really names the field that way, and I'll check that. Sale's cached read now just calls readCurrent, so the AccessManager import is no longer needed here. Tests should check three things. Reloading an event leaves exactly one cached response for it. Responses cached for other events survive a reload. Reading with no cached row still returns null for sales and consultations, and empty objects for quest and purchase.